The screens in the second-copy CNH flow and the related screens still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. The casts are redundant now that the lookup infers its type from the target. They add noise and probably trigger redundant-cast lint warnings. I want these casts cleaned up across the activities so the view-binding code is shorter and easier to read. Nothing should change in behaviour.

In `SegundaViaCNH2Activity.onCreate` every view reference gets an explicit cast. That covers the toolbar, the six header and detail `TextView`s (`cpfText`, `nameText`, `categoryText`, `expiryText`, `taxText`, `footerText`), the three clickable `ImageView`s and `confirmButton`. The casts are probably left over from when `findViewById` returned a plain `View`. With a generic return type the compiler infers the type from the field or local being assigned, so the casts add nothing.

I drop the casts and leave each assignment otherwise as it is. The ids, the order, the null check on the toolbar and the `setSupportActionBar` handling all stay as they are. I'm only touching view lookups. The `(User)` cast on `getSerializableExtra` is a different case, because that call really does return a general type, so I leave it.

This has to happen across all the sibling activities so the code is consistent:
- `SegundaViaCNH3Activity` and `SegundaViaCNH4Activity`
- the two `AcompanhamentoSegundaVia` screens
- `AutenticidadeCNHActivity`, including the `view.findViewById` call on an inflated view

The one thing to watch is any call whose result isn't assigned to a typed target, such as a lookup passed straight into a method or chained. There the cast still picks the type and has to stay. In the assignments I'm touching, every target has a declared type, so inference covers them.

Since behaviour doesn't change, there's no new test to write. What matters is that the project still compiles and the existing screens still launch and bind their views as before.